Each call to CpuBenchmark.runAsync leaves a single-thread executor behind that is never shut down, so its worker thread and executor object stay around for no purpose. The benchmark should still run off the calling thread, on a low-priority daemon thread named "lordatra-cpu-benchmark", without leaving anything behind once it finishes.

Right now runAsync passes CompletableFuture.supplyAsync a fresh Executors.newSingleThreadExecutor whose thread factory builds a daemon thread named "lordatra-cpu-benchmark" at NORM_PRIORITY - 1. Nothing ever calls shutdown on that executor. After the benchmark returns, its idle worker thread probably lingers until the pool is collected, and every new call creates another pool. Because the thread is a daemon it will not block the JVM from exiting, but it is still a leak.

I could keep a reference to the executor and shut it down in whenComplete. Simpler still is to make the executor a lambda that starts a new thread for each task, keeping the same name, daemon flag and priority. The thread ends when run() returns, so there is nothing to clean up. The Executors import is then unused and should go. A test could check that the future still finishes with an Integer and that no thread with that name remains alive afterwards.